The Facebook adapter still reaches into its OAuthAdapter base class through explicit getter and setter calls for the base activity and the connect result. The base class's accessors are becoming Kotlin properties, so these calls need to move to property-style access. Without that, the adapter stops compiling and Facebook login breaks. Login behaviour itself should stay exactly as it is.

Today FacebookAdapter calls getBaseActivity() in three places. One is the guard in connect(). The others are the logInWithReadPermissions calls, one in connect() and one in the later path that re-registers the callback. When the profile data comes back, it calls setConnectResult(OAuthConnectResult()) and then getConnectResult()!!.setSuccessResult(...). OAuthAdapter is changing elsewhere so that baseActivity and connectResult are exposed as properties. Once that happens, the explicit get/set calls either stop resolving or become needless Java-style noise, so I switch each one to plain property access.

The semantics stay identical. The null checks on _fbCallbackManager and baseActivity are still combined with &&. The !! assertions stay where they are, because connect() has already checked baseActivity for null but the property could in principle change between reads. connectResult is assigned and then immediately dereferenced with !!. That is fine as long as the property is a simple var, but I should confirm the base class doesn't do anything surprising in a custom setter. Other OAuth adapters probably use the same accessors and need the same update. A test should check that connect() returns false without an activity or callback manager, and that a successful Graph response fills connectResult with the token, user id and picture URL.